In the gkit menu status lore code, the variable `temp` holds the text that sits around the `{STATUS}` placeholder and gets prepended to each status message line, but its name says nothing about that role. Rename it so the lore-building logic reads clearly, with no change in behaviour.

In GkitMenu, the lore is scanned for the first line containing `{STATUS}`. That line with the placeholder stripped out is stored in `temp`. The original line is then removed, and each configured message for the given type is inserted at that index with `temp` in front of it. For cooldown messages, `{TIME}` is replaced first. The text is what gets prepended, so `prefix` describes it better. I'm keeping the logic exactly as it is. Strictly, the stored text can also include whatever came after the placeholder, but prefix still reads well because it is always prepended.

Nothing else in this method needs to change. The ranged level parsing in GkitItemsController gets the same treatment, with `numOne` and `numTwo` becoming `min` and `max`. No test needs to change because the output is identical. If one exists, it should still confirm that the status lines replace the placeholder line at the same position, keep the surrounding text, and come out in config order.